The data-binding implementation classes refer to view ids through the nested class written as `R$id` and import that name directly. That does not work as ordinary Java source, so these bindings do not compile. They need to reference ids the standard way, through each module's R class, so the modules build.

Right now `DynamicCardBusLineBindingImpl` imports `com.huawei.maps.dynamiccard.R$id` and registers `R$id.stops_filter_recycler_view` at slot 1 of `sViewsWithIds`. The root layout sits at slot 0. `R$id` is the binary name of a nested class, not the name source code normally uses, so the import and the reference probably fail to resolve against the generated R. The same form shows up across other binding classes in the poi, auto, transportation, ugc, businessbase and dynamiccard modules.

The minimal fix is to import the module's `R` and write `R.id.<name>`. That keeps the same package, so each id still comes from the module that owns the layout. Slot numbers and the comments about the bindings array stay exactly as they are. I could fully qualify each reference instead, but changing the import is cleaner and matches how the other binding classes get fixed. Nothing else in this file uses `R$id`, so the one import change is enough here. The remaining files still need a look for any leftover `R$id` usages. A build of each module is the real test, plus a check that the recycler view still maps to slot 1.